The view animation helpers in ViewLayoutCompat use unclear local and parameter names. The target height in layoutHeightChange is called intValue, which says nothing about what the number means. The animators are named anin in one method and mAnimator in the other, and the second uses a member-field prefix on a local. Rename these so that each name says what it holds and the two methods follow one style. The aim is readability and consistency with similar cleanups elsewhere. Behaviour must not change.

Today layoutHeightChange takes the target as intValue. It reads the view's layout params and builds a ValueAnimator.ofInt from view.getMeasuredHeight() to intValue, using the given duration. On each update it applies the animated value and reports through the LayoutChangeListener. The alpha helper does the same kind of thing with ValueAnimator.ofFloat from view.getAlpha() to alpha. Its local is called mAnimator, while the height method's is anin, which is probably a typo. None of these names affects logic. They only make the code harder to read, and the javadoc for intValue repeats the vague name.

I plan a pure rename. The parameter becomes targetHeight, updated in both the signature and the @param tag. Both locals become animator. Since each is local to its own method, sharing the name causes no clash. The parameter is final and is captured only where the animator is built, so renaming it is safe. Callers pass it by position, so Java callers need no change. Nothing else in these methods should move: the layout-params guard, the onChangeStart call, the update logic and the start call all stay as they are. The same tidy-up is being done elsewhere, for example the onFill parameter name in VerifyCodeEditView and the delay field in AppOnQuickClickListener, so this file fits that pattern.

Because the behaviour is identical, a test only needs to confirm that it still holds. For layoutHeightChange, an attached view should animate its height from the measured height to the target and fire the listener callbacks. A view without layout params should do nothing and fire no callback. For the alpha method, the view's alpha should end at the requested value. A successful compile already shows that no reference was missed.